When the app's crash handler catches an uncaught exception, the process keeps running with a dead thread. If dumping is turned off, the exception is simply swallowed. A crash should still end the app cleanly: after writing the dump, the process should terminate. When dumping is off, the system's usual crash handling should take over.

Right now CrashDumpHandler.uncaughtException returns at once when dumpEnabled is false. It hands the exception to no other handler, so the crash is silently swallowed. When dumping is enabled, it writes the dump file and sends the user to the home screen. Then it returns and leaves the process alive after its thread has died, which is a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field as the handler is constructed, which is probably before it installs itself. In the disabled case the exception goes to that previous handler, and if there is none the process is killed. The dump path kills the process after the home-intent work. That happens even if the try block hits an error, because the kill sits after the catch.

Calling the previous handler in the dump case too is an option, but it might show a system crash dialog on top of the home redirect. Killing directly keeps the behaviour predictable. In the test, after the dump and home-intent assertions, I'll check ShadowProcess.wasKilled(Process.myPid()) to pin down that the process ends.